The neighbor-help list fragment refers to its base class, helpers, adapter methods, refresh-listener types and presenter field by short, unclear names such as d, e, a, b and b_3. It does not line up with the named MVPArms, BaseQuickAdapter and SmartRefreshLayout APIs, and it imports AppConfig from a package other than the one the app's config now lives in. The fragment should compile against those real APIs and keep doing what it does today: refresh, load more, open details and count reads. Sibling list fragments need the same cleanup so the module builds as a whole.

The fragment currently extends com.jess.arms.base.d and overrides methods called a, b, b_, c and d. It calls e.a and com.jess.arms.c.a_2.a for argument checks, navigation and messages. It reaches its presenter through b_3, and its refresh listener implements com.scwang.smartrefresh.layout.f.e with callbacks a and b that take com.scwang.smartrefresh.layout.a.i parameters. None of these names say what they are. Because overloads like a(Intent), a(Bundle) and a(LayoutInflater, …) share one name, it is only the parameter types that tell me which framework hook each method implements. That is why the code doesn't fit the named library API and can't be read.

I map each override by its signature and its role. The inflater method becomes initView. The Bundle method that wires the list becomes initData. The Intent method becomes launchActivity. The AppComponent method becomes setupFragmentComponent. The String method becomes showMessage. The three no-argument methods become showLoading, hideLoading and killMyself. I can place hideLoading because it stops the refresh layout, and the other two are empty. For the listener, the callback that passes false is the load-more path, so it becomes onLoadMore, and the one that passes true becomes onRefresh. That matches the class comment and the initial load, which also uses true. The parameter type becomes RefreshLayout from the api package. On the adapter, b(position) is getItem, a(position, bean) is setData, and a(listener) is setOnItemClickListener. The presenter field is mPresenter. Preconditions.checkNotNull replaces e.a. ArmsUtils.startActivity and ArmsUtils.snackbarText replace the two a_2.a calls, chosen by their argument: the Intent overload navigates and the String overload shows the message.

I could keep the short names and add a local base class or shims that forward to the real API. That would keep every confusing overload alive and spread the confusion further, so I'm not doing it. Renaming to the library's own names is the only way that lets the compiler check each override against the real contract.

A few spots need care. The read-count call is currently b_3.addReadCount(uuid), while the comment above it still names addReadCount. On the named presenter I'm routing this to submitHelpCheck. I still need to confirm in the presenter that submitHelpCheck really posts the read increment and not something else, or the count will only change locally. The item-tap code still calls equals on getUSERNAME(), so a null username will still throw; that is unchanged here. refresh.g() inside hideLoading keeps its unclear name and still needs a look against SmartRefreshLayout to see which finish method it should be. The handleMessage path that reloads on what == 0 only swaps b_3 for mPresenter.

AppConfig moves from the app package to config, so the import changes with it. The sibling fragments need the same treatment so the module builds together: the volunteer list, the recommended-theme list and the care-service list. In the volunteer list the image-click setter is also renamed to setListener. Further files will follow the same pattern.

A test should pin down four things. The first load and a pull-to-refresh both request with true, and load-more requests with false. Tapping an item starts NeighborHelpDetailActivity with the right "uuid" and "mypublished" extras. The tapped bean's READCOUNT goes up by one and is written back at the same position. The presenter receives that item's UUID for the read count. showMessage should surface the text, and hideLoading should not fail after the view is unbound.